The product detail screens carry dead or redundant code: local variables that are assigned but never read, lists built and then thrown away, and pointless unboxing. This code clutters the screens and sets off compiler and lint warnings. It should be cleaned up without changing behaviour, so the real logic is easier to read.

In ProductDetailSimple, doInBackground declares a Bitmap local, never assigns anything else to it, and returns it. The task's result is always null. Returning null directly says that more honestly. launchSizeSelect allocates a new ArrayList and then overwrites it at once with createSizeList(). The OK button's listener does the same thing. Each can be a single declaration initialised from createSizeList(). Neither fix changes which list the dialog shows or which list selectedChoice indexes into.

The same pattern appears in the sibling activities, so I'll treat them together. Each has an unused Bitmap local, and some build an "ulikaApOla" string that is never read. In Pizza, .intValue() calls are redundant because auto-unboxing covers them. Where a comment explains why the result is null, I'll move it next to the return so it isn't lost. The loops being dropped only build an unused string; the u != null check exists only inside them, so removing it can't mask a problem elsewhere. A test only needs to pin down that nothing changes: the size dialog maps the chosen index to the same size string, and "all ingredients" still sets the same text and opens extras.